In the boundary activity, the private method `refreshMenu` does not refresh any menu. It asks the user whether to discard unsaved changes, and its javadoc title repeats the wrong name. Rename the method and fix the title so readers can tell what the back and finish paths do. Behaviour must not change.

Today, when `selectedIndex` differs from `tempSelectedIndex`, both `beforeActivityFinish` and `keycodeBack` call `refreshMenu`. That method opens an optional message dialog asking "是否放弃修改" (whether to discard the changes). The javadoc description already says this, but the `@Title` tag and the method name both say `refreshMenu`, which reads like a UI refresh. Several other activities in this project also have unrelated private methods called `refreshMenu`, so the name tells a reader nothing. I'm naming this one `confirmDiscardChanges`, after what it actually does.

The method is private, so the only callers are the two in this class, and I will update both. I'll also change the `@Title` tag so the javadoc matches the new name. The dialog text, the cancelable flag and the click handler stay exactly as they are. `keycodeBack` still returns true to consume the back key while the dialog decides. Because nothing changes at runtime, a test only needs to confirm that the back key and finish still show the prompt when the selection has changed, and still finish straight away when it has not.